The tutorial overlays on the status screen depend on a ShowcaseView builder that takes a numeric step code, has setShowcase and setButton(false), and lets the step code be read back later with getCode. The project now needs to build against a ShowcaseView API that has none of these. All three overlays must keep working as before: "press Start", "switch on GPS" and "Ready! open the map". The first two must still have no dismiss button. The map overlay must still be closed when the user leaves for the map.

Today each tutorial step builds its overlay with new ShowcaseView.Builder(this, wantedShowcaseCode). It points at a target with setShowcase and turns the dismiss button off with setButton(false) for steps 1 and 2. The code passed to the builder is read back through scv.getCode(). The map menu item uses it to recognise the "Ready!" overlay (code 3), hide it and clear scv before going to the map. Probably other code in the showcase logic reads it the same way. The builder we are moving to takes only a context. It names the target setter setTarget and has no button flag or step code, so none of these calls will compile.

The targets and texts need only the setter renamed. The ToolbarActionItemTarget for the start/stop and map items and the ViewTarget for btnGPSSettings stay as they are. The click listeners on steps 2 and 3 are untouched. For the button, I call scv.hideButton() on the built view for steps 1 and 2 and leave step 3 alone, so the "Ready!" overlay keeps its button as it does now. For the step code I could keep a separate int field next to scv. But then it would have to be kept in step with every place that sets scv to null or replaces it. A ShowcaseView is a View, so I store the code as its view id with setId(wantedShowcaseCode) after the switch, and every former getCode() call becomes getId(). The code then lives and dies with the overlay. The values are only 1 to 3, which probably never collide with generated resource ids. I still need a look to be sure nothing looks these views up by id.

Edge cases: setId runs only when scv is non-null, so a code with no matching case cannot throw. But if scv still holds an earlier overlay at that point, it would be relabelled, which I need to check against how scv is cleared before the switch. Any other getCode() caller in this activity must move to getId() at the same time. The ScrollViewPlus scroll lock for step 2 is unchanged.

A test should show each step in turn. Steps 1 and 2 must appear without a button and step 3 with one. getId() must return the step number. Choosing the map item while step 3 is showing must hide the overlay and leave scv null. Choosing it while another step is showing must not.